Many screens define the same Firestore failure handler inline. Each one dismisses the screen's progress dialog and toasts the exception message. Keeping several copies in sync is error-prone, so I want one shared handler with identical visible behaviour on every screen.

Right now WalletActivity, along with CaptchaActivity, QuizActivity, YoutubeActivity and the Home, Spin and Youtube fragments, declares a final anonymous OnFailureListener field named `failed`. Each one calls progressDialog.dismiss() and shows a short Toast of e.getMessage(). The activities use the activity itself as the Toast context. The fragments use view.getContext(). The bodies are the same apart from that context, so I can extract them into one package-private class that takes the ProgressDialog in its constructor. That class gets the Toast context from progressDialog.getContext(), which removes the need to pass a context in separately.

Because the listener needs the dialog, `failed` can no longer be a final field initializer. I make it a plain field and assign it in onCreate or onCreateView right after the dialog is built. Any use of `failed` before that point would now be null, so the call sites probably need a quick check. They appear to register it only after setup. The NonNull and Toast imports become unused in WalletActivity and go away. Other files keep Toast where they still use it. A test should fail a store task and check that the dialog is dismissed and the exception message is toasted.